The shared base view model's collection of Rx subscriptions is named `events`. That name suggests a stream of UI events rather than a holder of disposables, and it misleads anyone reading the view models that use it. It should be renamed to plainly say what it holds, with every view model that uses it updated to match.

Today `TimeSelectionViewModel` adds its subscriptions to `events`. One is the long-lived `observeSmartEnabled()` subscription set up in `init`, which updates `saveEnabled`. The other is the `saveSetup()` call in `save()`. `SmartDeviceViewModel.loadSmartData()` does the same with `fetchSmartSetup()`. The container probably lives in `BaseViewModel` and is cleared when the view model goes away, so it is really a disposables holder with a confusing name. I'll rename it to `disposables` in the base class and at every call site. Keeping the old name as an alias would leave the confusion in place, so I'm not doing that.

This is a pure rename. Scheduler choices (`subscribeOn` versus `observeOn`), the consumers and the success handling all stay exactly as they are. Other view models that still reference `events` must be updated too, or the build breaks, so I'll search the whole project for every use. Tests should still show that subscriptions are added and then disposed on clear. Any test that reaches into the field by name needs the new name.